The purchase use case refers to helper types and calls by names that the rest of the project does not use: diagnostics.Diagnostics, single.SingleSource, rx.operators.GuardedObserver, dispatch.Schedulers, kotlin.collections helpers and similar. Neighbouring payment classes such as the purchase poller and the payment flow handler are moving to the project's own names, so this file falls out of step and will not build against them. Please bring it in line so it compiles with those classes. Flag mapping, purchase requests and the delayed state restore must behave exactly as they do today.

Right now this class does three things. applyFlags rebuilds Card, SberPay and TPay options, passes the other listed types through, and for any unlisted type calls diagnostics.Diagnostics.unreachable() and returns null. The state-update method hands the updated state to the callback at once, then builds a delayed task from ProviderFactory2.KIND_16 with a 1000 ms delay, moves it onto dispatch.Schedulers.main(), and subscribes a GuardedObserver whose success and error handlers both restore the original state. requestPurchase turns the coupon choice into a couponIds list, chains ConfigTask with PaySheetLambda, and subscribes a GuardedObserver built from PaymentErrorReporter2 and ErrorHandlers.DEFAULT.

The trouble is naming, not logic. The poller, PaymentActionAdapter and PaymentFlowHandler are all being moved to the short names the project actually uses: e3.c0_2.g() for the unreachable call, m8.c_2 and m8.h_2 for the single sources, m8.j_2 for the scheduler transform, l8.c_2 for the guarded observer, k8.f_2 for the scheduler holder, j5.n_2.g for the empty list, t5.l_2 for one-argument functions. If this file keeps the old names it stops building beside them. The meaning of some of these short names is unclear from the names alone, so I match them by how each is used in the poller and flow handler rather than guessing.

I could wrap the new types in small local adapters that keep the readable names, but that adds a layer the other files do not have, and a mismatch would then hide inside the adapters. A direct, one-to-one rename across the whole file is easier to check against the poller, which uses a similar construction pattern: new m8.c_2, a0.a_2.r for the m8.j_2 transform, new m8.h_2 with mode 1, new l8.c_2 with two handlers, then a call to a. The method names change as well. subscribe becomes a, and the Kotlin listOf call becomes a.a_2.M. The scheduler call needs care. The poller uses k8.f_2.a() where it called direct(), so main() probably maps to k8.f_2.b(). I still need to confirm that before I trust it. I also want to give the delayed-task constant a name that says what it does, instead of KIND_16, and check every other place that uses it.

Several details must survive exactly. Unlisted option types still call the unreachable hook and then return null. An unlisted coupon choice still returns before any request is made. NoCoupons must still send the empty list while DisabledCheck and DefaultCouponChoice send null, because the request tells these cases apart. The null check on the scheduler keeps its "scheduler" message. The ordering also stays the same: callback.i runs before the delayed task exists, and outerCallback and disposer get the observer only after the subscription has started.

The Javadoc and inline comments mention the old names, namely Diagnostics.unreachable(), single.SingleSource and kotlin.collections.EmptyList.INSTANCE. They need the same update, or the docs will point at types that no longer exist. Declared local types change with them: kotlin.Lazy becomes i5.h_2 and dispatch.Scheduler becomes k8.b_2. Any other callers of these helpers still need a look for leftover old names.

A test should pin down that the callback gets the updated state right away, and that both the success and error paths later restore the original state after the delay. It should also check that outerCallback receives the same observer that was subscribed. For requestPurchase it should check the couponIds sent for each coupon choice, including empty list versus null. For applyFlags it should check that unlisted types return null after the unreachable hook fires.